The single sign-out handler keeps a static map from a user hash to every HTTP session that user opened from one host and browser. Request threads register sessions in it while the sign-out thread reads and clears it, and nothing coordinates them. A session registered while a sign-out is running can be lost or left behind without being invalidated. Concurrent logins for the same user can also overwrite each other's list. Sign-out must reliably end every session recorded for a user, and registration under concurrent requests must not drop entries.

Today `userSessions` is a plain `HashMap` touched through three static helpers, `add`, `remove` and `getSession`, none of them synchronized. Registration does a check-then-act. It calls `getSession`, then either builds a new list or appends to the existing one, then calls `add`. Two requests for the same hash can interleave and one list can overwrite the other. In the sign-out path I fetch the list, invalidate each session, and only call `remove` at the end. Any session registered during that loop ends up in the list that is then thrown away without being invalidated. A new list created after the fetch is removed without being processed. Unsynchronized `HashMap` access across threads can also corrupt the map itself.

Making only the three helpers `synchronized` fixes visibility and map integrity. It does not make the compound operations atomic. Switching to `ConcurrentHashMap` has the same gap. So I make the helpers static synchronized, which locks on `SSOutHandler.class`. I also wrap the whole get-or-create-and-append block in registration in `synchronized (SSOutHandler.class)`. Intrinsic locks are reentrant, so the nested helper calls are fine. For sign-out I take the list and remove the key together under the same lock. The slow invalidation loop then runs outside the lock on a list no other thread can reach any more. Later registrations start a fresh list.

I update the field's doc comment so it no longer calls the map unsynchronized. It should say the class lock guards it. A test should run concurrent registrations for one hash and assert every session ends up in the list. It should also check that a session registered after sign-out has detached the list is stored under a new entry, not silently lost.